The parameter and local variable names in the segment data item class for zip moves are all-lowercase run-together forms of their type names, such as `dataoutput`, `mmjdatafilemetadata`, `typemask`, `datafilemasks` and `zipmoverangedataitem`. That makes the read and write paths tiring to follow, and it is hard to tell the stream, the metadata, the mask and a single range apart at a glance. I want short, readable camel-case names throughout the class. Behaviour, the stream layout and every public signature apart from parameter names must stay exactly as they are.

The class holds a list of range items and (de)serialises itself in a fixed order. `write` settles a range count and stores it under attribute 33 when there are ranges. It then takes the type mask and looks up a shared mask index for type code 68 from the metadata's `DataFileMasks`, if that table exists. It writes the index byte, hands the base fields to `super.write`, and writes each `ZipMoveRangeDataItem` in list order. `read` mirrors this. It reads the unsigned index byte, resolves the mask only when the index is non-zero and a mask table exists, calls `super.read`, derives the range count from the attributes, and rebuilds that many ranges with fresh `USA_CustomDataHandler` instances through `addRange`.

None of that is wrong. The problem is readability. Every parameter name is the lowercase type name glued together. `mmjdatafilemetadata` sits next to `datafilemasks`, `typemask` recurs in both paths, and `zipmoverangedataitem` recurs in loops. The logic is buried under the noise, and the comments that explain the ordering are harder to check against code that reads this way.

I'll rename only parameters and locals. The constructor argument becomes `customDataHandler`, the streams become `out` and `in`, the metadata becomes `metadata`, the mask table becomes `masks`, the mask becomes `mask`, and a single range becomes `range`. I'm leaving `m_ranges`, `maskIndex`, `rangeCount` and the loop index alone. They are already clear, and renaming the field would widen the change for no gain. I'm also not tempted to pull the literal 68 or 33 into constants, or to switch the raw `List` to generics. Both would be reasonable cleanups, but they touch semantics or the public surface, and I want this to be a change a reviewer can verify just by reading names.

I need to check that nothing shadows or collides. `mask` as a local doesn't clash with the `getMask()` call it is assigned from. `in` and `out` are not fields of the class as far as the listed fields go, and `range` is only ever a local in the two loops and the `addRange` parameter. Java parameter names are not part of method signatures, so overriding `write`/`read` from `GenericDataItem` and external callers of `addRange` are unaffected. The calls to `super.write(out, mask, maskIndex == 0)` and `super.read(in, mask)` pass the same values in the same positions as before. The comments stay accurate, since they talk about `read`, `write` and attribute numbers rather than the old variable names. The part of `write` that computes the count is outside what I'm renaming, so I should still look at it for any leftover old names.

No other file needs to change, because nothing outside the class can see local names. I'll grep the class once more after renaming to be sure no old identifier survives in a line I didn't touch. A survivor would fail to compile, which at least makes a miss loud.

A round-trip test should pin this down. Write a segment with several ranges and read it back. The ranges must come back in the same order with the same content. Writing the read-back item again must give byte-identical output, both when a mask table is present in the metadata and when it is null, which covers the zero mask index path. A segment with no ranges should also round-trip with zero range records read and `getRanges` still returning null. If such tests already exist, running them unchanged is the real proof that this is purely cosmetic.